The base binding activity is not generic, so subclasses like the net-test and running-disconnect screens cannot get their own binding type from it. They need casts or lose type safety when they reach their views. We want subclasses to declare their binding type and get that binding back already typed.

Today BaseBindingActivity extends androidx.appcompat.app.a_2 with no type parameter. It stores `_binding` as a v1.a_2 and exposes it through getBinding, which throws IllegalArgumentException once the binding has been destroyed. Kotlin subclasses already write `BaseBindingActivity<ContentPanelBinding>` and similar, but that has nothing on the Java side to bind to. Probably that is why those screens end up with the wrong binding class. I'm adding a type parameter B bounded by androidx.viewbinding.ViewBinding. I'm also adding a final getViewBinding that does an unchecked cast of getBinding to B. That keeps the existing field and provider untouched and avoids retyping the whole storage path.

The cast is unchecked, so a provider that inflates a different binding only fails at the call site. A test should confirm that each subclass's provider constant matches its type argument. Raw uses have to change as well, such as the cast in DispatchFunction, which becomes `BaseBindingActivity<*>`. The subclasses' type arguments need to be corrected too: NetTestFruitActivity to ContentPanelBinding and RunningDisActivity to RunningDisBinding.